SwitchFunction, along with several neighbouring dispatcher classes, leans on a set of small in-house wrapper helpers. ReactiveHelper.wrap stands in for Observable.wrap, MappedFlowable and FunctionSubscriber stand in for Flowable.map and subscribe, and tuples.ValuePair stands in for a plain pair. ConversationHolder is also imported from an outdated package. These shims hide what the code does, spread one concept over several types, and keep the code tied to helper modules we want to retire. The goal is to use the standard RxJava and Kotlin facilities directly, with the same runtime behaviour for every case.

Today case 0 of SwitchFunction builds its stream through ReactiveHelper.wrap(source) before flatMapping with an ErrorActionWrapper around a FunctionDispatcher. The trigger case reads triggerDao().getAll() and wraps it in a MappedFlowable with a FunctionAdapter mapper. It then calls the unclear zzb method with a FunctionSubscriber that wraps the FunctionAdapter/ConversationLambda consumer. All of these are thin layers over RxJava: wrap adapts a source into an Observable, the mapped flowable is a map, and the subscriber just forwards to a consumer. ValuePair is only a two-field tuple, so I can alias kotlin.Pair as ValuePair in the imports and leave the call sites as they are. ConversationHolder now lives in the chat package, and other files are switching to that import as well.

I'll call Observable.wrap and Flowable.map/subscribe directly and not keep the helper classes as deprecated forwarders. Forwarders would keep the modules alive, and removing those modules is the point. The catch is typing. The DAO result and the FunctionAdapter instances are loosely typed, so I need unchecked casts to Flowable<Any?>, io.reactivex.functions.Function and Consumer. That only works if FunctionAdapter really implements those RxJava interfaces, which I still need to confirm. Otherwise the casts fail at runtime instead of at compile time. I also want to check that the 0 flag passed to MappedFlowable and the zzb call carried no extra meaning, such as a scheduler or error handling, beyond a plain map and subscribe.

The same substitutions touch other dispatchers too: ConversationIdFunction's wrap call, the JsonPair and ValuePair aliases, and the CollectionUtils3 and ListUtils2 calls being replaced by stdlib functions. Tests should confirm that case 0 still flatMaps through the error wrapper, and that the trigger case maps every DAO emission and delivers it to the ConversationLambda consumer.